The network error logger is hard to read and maintain. It refers to the request, response and URL types through short names like `r` and `b_2` and calls members like `e()` and `a`, so it is unclear what it logs. It should read in terms of the standard OkHttp and Retrofit API. It must keep logging the same failing-request URL, host, IP and X-REQUESTID header.

Right now `NetworkErrorLogger` holds a `b_2<Object>` and gets its default URL from `call.e().url()`. If the error is a `KwaiException` or an `HttpException`, it replaces that URL by walking fields named `a`, as in `rawResponse.a.url()` and `response().a.a.url()`. It reads the request id through `call.e().header(...)`. These names don't say anything about what they are. I read `b_2` as Retrofit's `Call`, `r` as `HttpUrl` and `e()` as `request()`. The chained `a` fields look like the raw OkHttp response and the request it carries. So I'll rewrite the logger against the public API: `Call.request()`, `Response.raw().request().url()` for `HttpException`, and `rawResponse.request().url()` for `KwaiException`. I'm using the accessor methods rather than keeping direct field reads, because the fields aren't part of any contract.

Nothing about the behavior should change. The default URL, the `RetrofitException` branch, the try/catch that falls back to the call's URL, and the logged keys all stay as they are. I still need to check that `mResponse.rawResponse` on `KwaiException` is really an OkHttp `Response`, so that `request()` exists on it. `ErrorRecoveryFunction` gets the same cleanup, moving to `Call` and to `Observable.flatMap`, `fromPublisher` and `error`. A test should pin down, for each exception type, that the logged "api" value is the URL from that exception, and that X-REQUESTID still comes from the call's request.